FriendsListVisibilityEntity still relies on the in-house common.util helpers, ObjectHelpers for hashing and toString and ParcelWriter for parceling. The rest of the games model code is meant to use the standard Play Services internal utilities, so this class is out of step with its neighbours. Move it onto those utilities so that every entity shares one set of hashing, toString and safe-parcel helpers, with no change to hash values, string output or parcel layout.

Right now the entity does three things through the common.util helpers. computeHashCode hashes only the visibility status via ObjectHelpers.hash. buildToString builds a string through ObjectHelpers.toStringBuilder with a single "FriendsListVisibilityStatus" entry. writeToParcel writes a safe-parcel object header through ParcelWriter, puts the status under field id 1 and closes the header. I want the class to use the Play Services equivalents, Objects from common.internal and SafeParcelWriter from safeparcel, so it matches the other entities and the old helpers can eventually go away.

Because this is a straight swap of equivalent helpers, the logic stays as it is. The hash still covers only the status. The toString label stays "FriendsListVisibilityStatus". The parcel still uses field id 1, which has to keep matching the creator's case, so I will not touch the field id or the begin/write/finish order. The main risk is semantic drift. If ObjectHelpers.hash and Objects.hashCode both follow the Arrays.hashCode convention, the hash for one status stays the same. I should check that, along with whether SafeParcelWriter writes the same header format as ParcelWriter. If either differs, persisted or cross-process values could disagree. The import of ParcelableEntityBase stays.

Other files probably still import the common.util helpers and need the same swap. The creator and any row-ref class that shares computeHashCode also deserve a look. A test should round-trip an entity through a Parcel and check that the status comes back under field id 1. It should also check that an entity and a row ref with equal status hash and compare equal, and that toString still contains the status label.